The paywall dialog binding and its two included plan layouts still take the old `paywall.GoProCallbacks` type, while the shared library already defines the go-pro callback contract. The paywall should accept the shared interface, so one implementation serves every binding and the dialog can pass its data straight through to both includes.

Today `PaywallDialogBinding` declares its `data` field and abstract `setData` with `paywall.GoProCallbacks`. The same type appears in the impl's `setData`, in its execute pass, and in the variable-id-1 path, which casts to that type. The dialog pushes that object into `firstPlanInclude` and `secondPlanInclude`. Those include bindings are moving to `CommonInterfaces.GoProInterface`, and their click listeners are moving from `callback.ClickCallbackListener` to `com.landetor.common.generated.callback.OnClickListener`. If the parent keeps the old type, it no longer matches what it hands to the includes.

I am swapping the type and not adding an adapter or a second overload. An overload would leave two entry points, and the variable-id path would have to pick a cast. I am changing the import, the field, the abstract signature and the javadoc together, so the subclass overrides still compile. The dirty-bit logic (bit 4 for setData, mask 12) stays as it is. Anything that still passes a `GoProCallbacks` needs a look. A test should confirm that setting data through id 1 reaches both includes, and that a click still dispatches to the new interface.